The algorithm-filing notice screen pulls its record number from an app config helper that no longer lives where it is imported from. This screen, the splash screen and the application class should all read manifest values through one shared config helper. Without that, the screen fails to build.

FormulaActivity imports AppConfig from the config package and calls AppConfig.get(this, "APP_NO"). It trims the result, sets it on tvAppNo, and hides appNoContainer when the trimmed text is empty. The splash screen and MyApplication are moving to a single AppConfig in the n2 package. There, manifest meta-data is read through getConfig, which delegates to MusicHelper.getMetaValue. The old config-package import, and the get method it relied on, probably no longer resolve. So this screen has to follow the same helper as everywhere else.

The fix is to change only the import and the call. The trim, the text assignment and the visibility rule stay exactly as they are. One thing I still need to check is whether MusicHelper.getMetaValue can return null when the APP_NO key is absent. If it can, the trim would throw, so the helper should hand back an empty string in that case. A test should confirm two things. With APP_NO set in the manifest, the row shows the trimmed value. With APP_NO blank or missing, the row is hidden.